The patient ECG telemonitor screen misbehaves across repeated measurements and lifecycle changes. Reconnect timers from an earlier search still fire after a new search starts or after the screen closes. Lead data from a previous attempt can leak into the next one. Finishing a measurement shuts down more than the measurement itself. HVP12-8BT devices whose paired name has a suffix get the wrong sampling parameters. Reloading the record list can crash when the activity's state is already saved. Each new search should start clean, timers should stop with the screen, and these devices should upload correct data.

Today each search sets isECGAdapterDisconnect to true, and the onResume comment admits that reconnect timers posted earlier will still fire and act on that flag. Nothing clears the handler's queue. A stale timer from an old search can therefore trigger a reconnect in the middle of a new one. The handler also keeps running after onDestroy, so callbacks can reach a dead activity. At the point where a search begins, I want to call handler.removeCallbacksAndMessages(null) right after bluetoothAdapter.enable() and before connectDriver(). I want to do the same in onDestroy, and update the onResume comment to match. A per-message guard would also work, but clearing the queue is simpler and leaves no timer to reason about.

The search start also never resets ecgDataMap or ecgLeadCount. The upload fires when ecgLead.getLeadNames().size() equals ecgLeadCount, so a count left over from an aborted run can make that equality hold early, or never. A fresh map and a zero count belong next to the handler clear. When all leads arrive, the code calls stopBroadcast(), which onDestroy also uses for teardown, so it probably does more than end the measurement. I plan to call stopMeasure(sensor) there instead. I still need to check that stopMeasure exists in this class with that signature and that it ends only that sensor's measurement.

The device-parameter branch uses "HVP12-8BT".equals(deviceName). Its own comment says any paired name with text after the model falls to the else branch and gets the wrong AD rate, accuracy and range. A prefix check, deviceName.indexOf("HVP12-8BT") == 0, fixes that. It needs a null guard, because the equals form tolerated a null name and indexOf does not. HV12L_ names still fall to else, as before.

The record fragment is replaced inside a callback that can run after onSaveInstanceState. A plain commit() throws in that case. The record list reloads on every resume anyway, so losing that transaction is harmless, and commitAllowingStateLoss() is acceptable. The broadcast receiver is unregistered only in onDestroy, so it keeps delivering to a stopped activity. Moving unregisterReceiver into onStop is correct only if registration happens in onStart or onResume. If it happens in onCreate, the receiver would be lost after the first stop and restart, and unregistering twice would throw. I have to confirm where it is registered before moving it.

A test should check three things: a reconnect posted before a restart never runs afterward, nothing runs after destroy, and the lead count starts at zero on each search. It should also check that a name like "HVP12-8BT" followed by a suffix gets 375/51/128, a null name takes the else branch, and a stop/start cycle neither leaks nor double-unregisters the receiver.